Teleportation and Trade contracts misbehave in ways the tests never catch. The teleport tests run Bob in creative mode, so the survival path goes unchecked. Nobody checks what happens to items dropped into the circle after it appears, or what is left once a teleport finishes or is cancelled. Closing a trade screen loses the stack on the cursor. When the inventory is only partly full, it duplicates the part of the offer that fits. Offers reach a partner who has a different trade open. The synced contract ids are also cut short. Trading must never duplicate or lose items, and it must stay within the one contract.

On close, the trade handler's method_7595 takes the offered stack from slot 0. It calls insertStack on a copy and drops a second, full copy whenever that call returns false. insertStack consumes whatever fits from the stack it is given, so a partial fit puts some items in the inventory and then drops all of them again. With 62 paper in a slot and 5 offered, the player ends up with 64 and also drops 5. The handler also never calls super.method_7595, which looks like why the cursor stack disappears when the screen closes.

I plan to call super first so the parent deals with the cursor. Then I insert one copy and drop only what is left of that same copy. I will not add a slot-counting check before inserting, because insertStack already reports the rest exactly. The test should first pick up 2 of the 4 items in inventory slot 2 onto the cursor through slot 31 and close, expecting 5 and 4 back in inventory slots 1 and 2. Then it should reopen, offer paper, fill every empty slot, and leave slot 2 with 62 paper. After closing, that slot must hold 64 and exactly 3 paper must lie on the ground.

The mirroring in TradeSlots, and the clearing on close, act on the counterpart's screen whenever it is any TradeScreenHandler. The comments even say contract ids are not compared. A player trading under two contracts could push an offer into, or blank, the wrong trade. Both places need a check that the counterpart's contractData.contractId equals ours. If it does not match, the code falls through to the toast path, which is probably the right behaviour when the partner is on a different screen.

That comparison is only as good as the ids the client holds. ContractData.Delegate exposes six slots and casts each UUID half to int, so only the low 32 bits of each half survive. I will split every half into two slots, the high bits at the even index and the low bits at the odd one, for 12 slots. The setter has to rebuild each long, and the size has to grow to match. The setter change is the easy place to get sign extension wrong: the low int has to be masked before it is ORed in. The codec test should copy every slot from a delegate over random UUIDs into one over zero UUIDs and expect author, signer and contractId to match exactly.

For teleportation I am dropping setCreative from both tests so the survival path runs. An item dropped after use starts, at (-1.5, 2.5), should land at the matching offset around the partner. Then Bob signs a return contract for Alice, and both use their contracts with Alice far away. After 50 ticks the first contract should be used up and Bob's hand empty, and the return contract should show one use spent. No circle should remain after that, nor after a teleport stopped early. Whether the teleport code already does all of this without creative still needs a run to confirm, and it may need its own fix.

Related changes elsewhere cover other full-inventory paths: a returning contract that stays on the ground, and an author's signed copy that drops. Here I will also update the J12 and J19 doc comments to state the new guarantees.